The invite contacts screen handles contacts access badly. On a fresh install, where the user has never been asked, it skips the system prompt and shows a "you have denied" note pointing to Settings. The prompt only appears after an earlier denial. The screen should ask whenever access has not been recorded, and send the user to Settings only once the system refuses to ask again. Also, invitation SMS messages sent before the invite link finishes loading can carry a missing link. They should use the stored link instead. Reopening the screen should also not stack duplicate service-status handlers.

Today, when securePrefsManager.getContactsReadPermission() is false, the fragment calls ActivityCompat.shouldShowRequestPermissionRationale and requests the permission only if it returns true. That method returns false on first launch as well as after "don't ask again", so a new user is never prompted and instead gets the alert telling them they denied Palora. Testing the rationale flag before asking is the wrong place to decide. The permission result callback already computes showRationale, and there its being false means exactly "denied and the system won't ask again". So I'll always call requestPermission() when the preference isn't set, and move the settings alert into the denial branch of the result handler, shown when showRationale is false. A plain denial without "don't ask again" then just leaves sync off, which is what the existing status updates there already do.

The SMS body currently appends referalLink. That field is only assigned in the onSuccess callback of getInviteLink, so a fast user can end up with a message containing no link, or the literal text "null" from string concatenation. The copy and share actions already use the REFERAL_LINK preference, so I'll fall back to securePrefsManager.getString("REFERAL_LINK") when referalLink is null. If that preference is also empty, the message still has no usable link. That case probably deserves a look but is beyond this fix. The comment beside it needs updating to describe the fallback.

checkServiceState registers a fresh anonymous Observer on getServiceStateMessage() each time it runs. Since the repository is a singleton, observers pile up and onChanged fires several times. I'll remove this fragment's observers before observing. That keeps the existing lifecycle owner and avoids holding a field reference to the observer.

Tests should cover three cases. First, with the preference unset and no prior prompt, the request happens and no alert appears. Second, a denial with "don't ask again" shows the settings alert, while a normal denial does not. Third, an SMS composed before onSuccess includes the stored link, and calling checkServiceState repeatedly leaves one active observer.